In the maintenance (weibao) query screen, a brand logo that finishes loading late can show the brand name of a VIN that has since been replaced by a newer lookup. Separately, the user can start a query even when the member card information is missing, and the query then fails further on. The screen should show only the brand belonging to the current lookup, and it should stop early with a clear message when the member card is absent.

Right now the ImageCallback passed to imageLoader.loadDrawable reads the vinCodeInfo field when the drawable arrives. That load is asynchronous. If the user enters a second VIN before the first logo arrives, the first callback can still make ivBrand and tvBrandName visible and write the new vinCodeInfo's brand name next to the old logo. I'll capture the info object in a final local before starting the load. In the callback I'll apply the result only if the field still refers to that same object, and read the brand name from the captured object. Comparing by reference is enough because each lookup assigns a new vinCodeInfo. When a stale load is ignored, the brand views stay as they are, just as they already do when the drawable is null.

In the query validation, the code checks vinCodeInfo and carBrand, but nothing checks memberShip before the later field checks and the query itself. I'll add a guard right after the VIN check that shows "会员卡信息为空" and returns. Tests should cover two cases. A late callback from an earlier VIN must leave the brand views untouched. A null memberShip must show that toast and block the query.